The dictionary engine's API has been renamed, and the English favourites loader still calls the old method names for field-based lookup, fetching a word item, and setting extras. So it no longer builds against the current interface. Imported English favourites must keep resolving as they did before.

The English loader looks up an entry by a set of field indices and values. Here that is text, sort key and numeration at indices 0, 2 and 11. It then fetches the WordItem at the found index and, if extras were read from the node, attaches them as a JSON string. The behaviour stays the same: a negative index means the word is skipped, a null item at a found index throws parseError, and the item is added to the result. Only the calls are stale. findWordByFields becomes getWordByVariants, getWordItem becomes lookupWordItem, and setFavouriteExtras becomes setExtras.

The sibling loaders are being moved to the same names (getWordByVariants, lookupWordItem), so I am following that rather than wrapping the old names. The argument order and the trailing boolean stay as they are. I probably still need to check that setExtras on WordItem keeps the same semantics. A test should import an English favourite that has extras and confirm that the extras land on the item. It should also check that an entry not found is skipped and that a null item still raises a parse error.